The edit-form control tests for the demo app's Fichas form check only that the image and web fields exist. They never check that those fields show anything. The image field may display nothing when the record points at a picture file. The web field may never load the HTML stored in the record. Either way, the tests would still pass. I want tests that give a record a picture and some HTML, open the form on that record, and confirm that the picture and the page actually appear. The tests should also check that an empty image field holds no picture.

Today `EditFormControlsTest` opens a Fichas record through `openForm`. That helper fetches the collection, calls `LoadAll()` unconditionally and asserts it succeeds, then starts `EditViewHyper` on the object at the given index. The layout test only asserts that the `LOGO` field is a non-null `XOneImageView`. It says nothing about what the image view shows, and `WEB` gets the same existence check. So regressions in how these two controls bind their data would go unnoticed.

For the image case I need a real picture file. In the test I can compress a small 8×8 ARGB bitmap to PNG in the application's cache dir. Then I put its absolute path into `LOGO` on the first Fichas object and open the form. The control probably loads the image off the UI thread, so I wait until `getDrawable()` is non-null instead of checking once.

The catch is the data setup. To change a field before the form opens, I have to load the collection myself and mutate `fichas.get(0)`. But `openForm` then reloads the collection with `LoadAll()`, which would most likely replace my in-memory object with fresh rows and drop the change. I could give `openForm` an extra parameter or a callback to run after loading. Simpler: `openForm` only calls `LoadAll()` when `coll.getCount()` is zero. Existing callers start from an empty collection and behave as before. Callers that already loaded and edited the collection keep their edits. `ContentsViewsTest` also uses `openForm` statically, and it starts fresh too, so it is unaffected.

The web case needs a little more. Robolectric may not report a web view system feature. `XOneWebView` might decline to create its inner `WebView` if that feature is missing, though this still needs a look. So I set `PackageManager.FEATURE_WEBVIEW` to true through the shadow package manager before opening the form. I put an HTML fragment into `WEB`, find the `WebView` child, and assert that the shadow's last `loadDataWithBaseURL` data equals exactly that fragment. That pins down that the stored HTML reaches the view unchanged. I don't wait here because the load seems to happen during binding, though if it turns out to be asynchronous I'll add a `waitFor`.

With a picture test in place, the layout test can make a sharper claim. Instead of only checking that `LOGO` exists, it asserts that the view's drawable is null, because the demo record has no picture. That also calls `getDrawable()` on the result of `field`, so a missing view still fails the test, with a null-pointer error instead of a clean assertion.

While I'm in the file, I'll tidy the fully qualified names that crept into the combo and date tests. I'll import `Spinner`, `DatePickerDialog`, `DialogInterface`, `Calendar`, `ShadowDialog`, `ResIds` and `NumberUtils` and use the short names. Their behaviour stays the same. The new tests should pin down three things: a path in `LOGO` yields a drawable, HTML in `WEB` is what the web view loads, and an empty `LOGO` yields no drawable.